The novice-benefit test in the consult-tab tests sets up its own free-call ticket by hand-building a ticket for user 10001 in the fake backend's state and then logging in. It should use the ticket the seed data already provides, so the test matches real seeded data and stays short.

Right now `theNoviceBenefitShowsWhileTicketsAreLeft` creates a `State.Ticket` for userId 10001, with ticketType 1 and endTime "2099-12-31", and adds it to `backend.state.tickets`. It then calls the generic `login()` and waits for `iv_new_user`. That duplicates data the seed probably already carries, and it ties the test to `State` internals and to userId 10001 lining up with whoever `login()` signs in. The seed appears to hold a free-call ticket for the account with phone number 13800000003, so logging in as that account through `host.login("13800000003")` exercises the benefit on real seeded data. I still need to check that the seed really gives this account the ticket.

Once no test builds a `State.Ticket` by hand, the `backend.State` import is unused and has to go. The rest of the test stays the same: it still waits up to 5000 ms for `iv_new_user`, clicks it, and checks the started activity. What the test should pin down is that a seeded user who still has a ticket left sees the novice-benefit entry and can open it.